Several Robolectric test classes each sign a provider up through the REST API and then log in by typing into the login screen. They repeat the same SignUpDetails construction, password and field IDs. Any change to the sign-up payload or the login screen means editing every copy. The tests should share one sign-up and login routine on the test driver.

Right now PushNotificationTest's setup builds a SignUpDetails by hand with name "Asha", email "asha@mail.test" and password "secret1", and calls api.signUp(...).execute(). After approving the provider and adding basic details, it types the mobile number and "secret1" into etMobileNumber and etPassword and clicks btnSignup. The same block is copied in ProviderInfoFlowTest, TeamAndCustomerTest, UpcomingOrderDetailsTest and DailyWorkTest. ProfileJobsTest already has its own private signUp(mobile, referCode) that uses "Asha <mobile>" and "<mobile>@mail.test". The copies have drifted apart, and the password is an unstated contract between the sign-up and login halves.

I'll move ProfileJobsTest's version onto AppDriver as signUp(mobile, referCode), because it already takes a refer code, which that class needs. I'll pair it with logIn(mobile), which reuses the same "secret1". Using it changes the name and email for the other tests. That looks harmless, but any assertion on "Asha" or the fixed email probably needs a look. Here the api reference stays, since addBasicDetails still uses it, and only the SignUpDetails import goes. The existing tests act as the check: they should still reach the same activities.